The article-certificate presenter reports results to view callbacks named after certificates (showCertificates, showMoreCertificates). Other presenters across the app are moving to one naming scheme for their view callbacks, such as showArticle for an initial load and showUpdatedArticle for a follow-up fetch. This presenter should report through showArticle and showUpdatedArticle on ArticleContract's view, so its callbacks read the same as elsewhere. The delivered values and failure handling must not change: a success flag, a Throwable on failure, and the CircleArticleInfo on success.

Today the presenter's load method subscribes to the article query and calls mView.showCertificates. It passes true, null and the CircleArticleInfo when isSuccessful() holds. It passes false, a ServerException built from getError(), and null when it does not. On a transport error it logs through AppLog.logError and passes the original cause with null data. updateArticle follows the same pattern but calls showMoreCertificates. The names describe certificates, while the contract is about articles and the payload is CircleArticleInfo. Sibling presenters are also being moved to show-prefixed names, for example showArticle and showUpdatedArticle in PublicCircleArticlePresenter.

I only rename the callbacks, and the logic stays as it is. I could add the new names next to the old ones, or give showArticle an extra flag for "more". Either would leave two ways to say the same thing. The aim is one vocabulary, so a straight rename keeps each call site's arguments exactly as they are. The three arguments, the order of the success and failure branches, and the log messages all stay the same. I also update the doc comment so it names showArticle.

The rename only compiles if ArticleContract's view interface declares showArticle and showUpdatedArticle with the same parameter types as before. Every view that implements that interface probably has to rename its overrides in the same change. I still need to check for other callers of the old names and any test mocks. A test should check that a successful response reaches showArticle with true, null and the info. It should check that an unsuccessful body reaches it with false, a ServerException and null, and that a thrown error reaches it unchanged. The same three cases through updateArticle should land in showUpdatedArticle, not showArticle.